When the favourites file can't be read, for example because it is corrupt or holds an unexpected class, the manager logs the error but leaves the file open. Loading should release the file whether or not the read succeeds, so failed loads stop leaking file handles.

Right now `load()` opens a `FileInputStream` on the serial file, wraps it in an `ObjectInputStream`, reads the `SerializableIntMap`, and closes the wrapper only on the success path. If the constructor of `ObjectInputStream` throws, or `readObject` throws `IOException` or `ClassNotFoundException`, control jumps to a catch block that only prints the stack trace. The underlying stream is never closed. The input variable is declared inside the try, so a finally block can't reach it.

I'll hoist `input` out of the try and initialise it to null. Then I'll add a finally that closes it when it is non-null and ignores any `IOException` from close. Closing the raw file stream is enough to free the descriptor even if the object stream was never built. On success it probably just closes an already-closed stream a second time, which `FileInputStream` should tolerate. The null-counts fallback after the try stays as it is. A test should feed a corrupt file and check that `load` still falls back and the file can then be deleted or rewritten.